EulaEntity marks its nullability with two annotations whose names, Hf3 and Jd3, say nothing about their meaning. Readers, IDE inspections and Kotlin callers can't tell which getters, constructor parameters or return values may be null. Neighbouring model classes are moving to the standard JetBrains nullability annotations, and EulaEntity should follow so the whole package is consistent. The nullability meaning of every annotated member must stay exactly as it is now. Nothing about the class's behaviour, including equality, hashing, copying and its string form, should change.

Today EulaEntity puts @Hf3 on the status and value fields, on the matching constructor and copy parameters, on getStatus, getValue, readStatus and readValue, and on the equals parameter. It puts @Jd3 on the copy return type and on toString. The names are unclear, but usage settles the meaning. The no-arg constructor passes null for both strings, and the masked constructor falls back to null, so @Hf3 has to mean "may be null". copy always builds a new instance and toString always returns a concatenated string, so @Jd3 has to mean "never null". That matches the sibling classes: in CustomMediaInfo the same Jd3 is being replaced with NotNull, and elsewhere the Nullable2 and unnamed NotNull markers are moving to the JetBrains pair.

The fix is to swap the two imports for org.jetbrains.annotations.Nullable and NotNull and replace each use one for one. I considered keeping the old annotations and only documenting them, or adding local aliases, but that leaves the package inconsistent. It also keeps tooling blind to the contract, because IDEs and the Kotlin compiler understand the JetBrains annotations without extra configuration. The remaining imports, Yd2, p75 and vH0, stay because other code in the class still uses them. Only the annotation lines and the two imports change, and no logic is touched.

The main thing to guard against is flipping a meaning by accident, for example putting NotNull on readStatus or readValue, which really do return possibly-null strings. I also have to watch that every @Hf3 and @Jd3 in the file is converted, so none of the old imports are still needed. hasEmptyEmailWarning and isAlreadyLoggedIn are primitive booleans and carry no annotation, so nothing changes there. The class comment about hasEmptyEmailWarning being mutable and needing re-insertion into hash collections still applies as written. I still need to confirm that the build already has the JetBrains annotations on the classpath for this module, which is probably the case since the sibling classes rely on them. I also need to check whether Hf3 and Jd3 have any users left elsewhere, so they can be retired later.

Because the change is annotation-only, the tests should pin down that behaviour is unchanged. The no-arg constructor should yield null status and value and both flags false. copy should produce an equal instance with the same hashCode. equals should accept null and return false. toString should keep its exact "EulaEntity(status=..., value=..., hasEmptyEmailWarning=..., isAlreadyLoggedIn=...)" format. A clean compile with the old imports gone is the other thing to check.